The shared-preferences wrapper has small readability problems. The constructor and the helper that opens the preferences take a mode argument but call it `model`. Loop variables have throwaway names. The helpers store their result in a temporary that is returned straight away. The Base64 decode of stored objects passes a bare `0` for its flags. I want this cleaned up so the class reads clearly, with no change to behaviour, as part of a wider tidy of cryptic names and magic numbers across the utilities.

Today the three-argument constructor takes `int model` and passes it to an `openPrefs` overload, which hands it to `context.getSharedPreferences`. It is plainly a file-creation mode, so `model` misleads and `mode` says what it is. Both `openPrefs` overloads assign to a local `sprefs` and return it on the next line, so I can return the call directly. In `putAll`, `o` becomes `value`, which pairs with `key`. In the object-reading path, `Base64.decode(objstr.getBytes(), 0)` uses `0` as the flags; `Base64.DEFAULT` is the named constant for the default flags, so I use that. It avoids a magic number and matches the same tidy-up elsewhere, such as replacing a literal flag with `PackageManager.GET_META_DATA`.

I am deliberately not restructuring anything else. The odd indentation after the `else` in the constructors stays as it is. Only the assignment to `prefName` is inside the else, and `openPrefs` runs on both branches, which is the intended behaviour. Fixing the layout would invite a misreading of that. The renames are parameter and local names, so callers are unaffected. The other files in this pass get similar local renames and inlined returns. There is no new behaviour to test. A round-trip check would pin it down: store a map through `putAll`, store a serialized object and read it back, and open the store with an explicit mode. Results should be identical to before.